The `findViewById` lookups in the list adapter and the about screen still cast their results explicitly, for example `(TextView)`, `(ImageView)`, `(CheckBox)` and `(ListView)`. The casts add noise and trigger redundant-cast warnings. These lookups should read cleanly without them, and screen behaviour must not change.

In `CustomArrayAdapter.getView` a fresh row is inflated, and the two text views, the icon and the checkbox are fetched with explicit casts on `findViewById`. `AboutActivity` does the same for the list and the about image. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK in use, which I should confirm before relying on it. Dropping the casts leaves the declared variable types and every later call, such as `setText` and the checkbox visibility handling, exactly as they are.

I am deliberately not touching the behaviour I see nearby. The adapter still inflates a new row on every call instead of reusing `convertView`, and a null `visible` element would still throw on unboxing. Both are outside this cleanup. Testing only needs to confirm that the project compiles and that the list rows and the about image render and respond as before.